The voice service crashes when a message reaches its handler before the speech manager exists, or after it has been released. This can be a timeout, a mode switch, a reset, a control failure or a response. The same happens when the progress dialog is dismissed but was never created. These are null-pointer crashes in background paths that the user never triggered directly. The handler should skip the speech-manager work when there is no manager, and still carry out the rest of each case: toasts, releasing speech, dismissing progress. Dismissing progress should always clear the busy state, even with no dialog.

In the handler, several message cases use `speechManager` directly with no check. The timeout case already guards its `disconnect()` call with `speechManager != null && speechManager.connected`. On the next line, though, it sets `speechManager.waitingResponse = false` unguarded, so the earlier check does no good. Cases 7, 9, 11, 12, 60 and 120, and the response case that calls `dismissLoading`, all touch the manager without a check. `VoiceService.releaseSpeech()` is called right around these spots. It probably clears the manager, so a later message arriving after a release, or before setup, would throw.

I'm going to wrap only the speech-manager statements in null checks and leave everything else in each case where it is. `DeviceUtils.init()`, `releaseSpeech()`, `showToast` and `dismissProgress()` still run whether or not the manager exists. The user still sees the timeout or "control failed" toast, and case 12 still dismisses progress. The other option is to bail out of the whole `handleMessage` early when the manager is null. That would silently drop those user-visible effects and the cleanup, so it is worse. Pulling the field into a local first would be tidier. But the existing code reads the field directly, and a per-case guard keeps the change small.

`dismissProgress()` has a doc comment saying `progressDialog` must be non-null, because `isShowing()` is called unconditionally. I'll make it set `busy = false` first, as it does now, and then return early when the dialog is null, and update the comment to say so. `progressDismissed` stays untouched in that path. That seems right, because no dialog was ever shown. I should check whether anything relies on `progressDismissed` flipping here.

Tests should send each affected message code to the handler with `speechManager` null and assert that nothing throws. They should also check that the toast and release still happen for the timeout and 120 cases. With a non-null manager, the fields should still be updated as before. Calling `dismissProgress()` with a null dialog should leave `busy` false without crashing.